The menu and the other screens pick fonts, images and sprites out of the shared resource arrays by bare numbers such as 0, 2, 15, 24 or 97. Nobody reading the code can tell what "sprite 97" or "font 2" is without looking up the asset table, and the comments also refer to things by number ("sprite 0", "screen 3"). This makes the screens hard to maintain and makes a wrong index easy to miss. Every resource should be referred to by a readable name, with behaviour unchanged.

Right now the menu screen's `beforeShow` loads fonts 2 and 0, images 1, 15, 24 and 30, and sprites 2, 0, 85, 97 and 101. It then reads sizes from `resSprs[2]`, `resSprs[0]`, `resGFonts[2]` and `resImgs[15]` to set up the icon and table animations, the instructions box and the about layout. `afterHide` frees font 2 and sprite 2. Painting goes through the same arrays by number: sprite 97 is the selector, image 24 is the row separator, and font 0 holds the labels. The touch handlers measure the soft-key corners against `resSprs[4]`. The code works, but every one of these numbers only means something if you already know the asset table. The javadoc on `beforeShow` even lists "sprites 0 and 2, font 2 and image 15" as if those were names.

The cause is simply that `Resources` exposes its arrays by index and the screens never got names for the indices. I'll give each index a static final int in `Resources`: `GFONT_SMALL` and `GFONT_MENU` for fonts 2 and 0, `IMG_BG`, `IMG_ABOUT_LOGO`, `IMG_MNU_SEPARATOR` and `IMG_SCROLLBAR_POINTER` for images, and `SPR_MENU_TABLE`, `SPR_MENU_ICON`, `SPR_FN_ICONS`, `SPR_SCROLLBAR`, `SPR_SELECTOR_ANIMATED_BIG_MENU` and `SPR_MENTOR` for sprites. The shop, quit and sounds screens get the same treatment with their own sets. I'll use plain int constants rather than an enum or a lookup object. The loaders take `int[]`, the platform probably has no enums, and compile-time constants inline to the same bytecode. I won't put local constants in each screen either, because the same indices (`SPR_MENU_TABLE`, `GFONT_MENU`, `IMG_MNU_SEPARATOR`) are shared by several screens and must agree. Keeping them in one place in `Resources` is the point.

This has to be a pure rename. Each constant must hold exactly the number it replaces, and I'll keep the load order intact: `GFONT_SMALL` before `GFONT_MENU`, then `GFONT_MENU` loaded again after the sprites. The set of freed resources in `afterHide` must match what was freed before, and I won't try to "fix" any load/free asymmetry in the same pass. One thing still needs a look. The touch code reads `SPR_FN_ICONS` while the menu's `beforeShow` doesn't load it, so it probably relies on the quit or sounds screen having loaded it earlier. The rename makes that dependency visible but doesn't change it.

The comments get updated alongside. The `beforeShow` and `afterHide` javadocs should name the constants. The note about stage 0 should say it goes to the game with its music restarted and that any other stage goes to the shop, instead of "screen 3" and "screen 5". The quit and sounds class comments should say "the menu" instead of "screen 1". The shop's comment about measuring sprite 0 becomes a reference to `SPR_MENU_TABLE`.

Beyond these four screens, other files probably still index `resSprs`, `resImgs` and `resGFonts` numerically, for example `Common`'s table and soft-key painting and the game screen. Those should move to the same constants so that no bare index is left to drift. I also need to make sure no two constants in one category collide on the same value unintentionally.

A test should pin down that every new constant equals the number it replaced. A small table-driven check against the old literals is enough. A smoke run should open the menu, the instructions, the about screen, quit, sounds and the shop, and check that layouts, selectors and soft-key hit areas are identical to before.